The reworked list adapter base now keeps the selection as item ids and reports paging through a new listener, but the shared list-view screen still uses the old adapter calls and the old list-state callback. It no longer builds, and every screen built on it, such as the users list, is stuck. The shared screen should run on the new adapter and paging scroll listener, so that adding, finding, selecting and clearing rows, the button states and page loading while scrolling all keep working. This also lets the new device list view reuse the same pieces.

ListViewActivity is the abstract base for the list screens. It holds a RowAdapter and a UserListAdapter. Despite its name, the UserListAdapter is what gets set as the ListView's scroll listener. The activity implements ListStateListener and registers itself through scrollListener.setCallback(this), both when it first builds the list and when it restores the adapter from the retained fragment. Its helpers call adapter methods such as addAll, remove, isSelected, select, unselect, find, getSelectedItems and clear. Those methods no longer fit the reworked RowAdapter. That class now exposes addItems, containsItem, getItemById, findPosition, getSelectedIds and clearItems, and it tracks the selection as ids compared with isSameKey.

The simplest route is to switch the activity over to the new API instead of keeping a compatibility layer of old-named methods on RowAdapter. A shim would leave two vocabularies for the same operations. The new CertificateTabListViewActivity already uses the new names directly, with setPageLoadListener on the scroll listener and PageLoadListener on the activity. So I implement PageLoadListener in place of ListStateListener, and I register with setPageLoadListener in both the fresh and the restored paths. If I miss either one, paging stops after a rotation.

The straightforward mappings are addAll to addItems, clear to clearItems, find to getItemById, and getSelectedItems to getSelectedIds in updateButtons and getItems. addItems skips items that are already present, so adding the same page twice no longer duplicates rows. That matters because scrolling can ask for the same page again. updateButtons only looks at the size of the list, so counting ids instead of objects gives the same enable and disable pattern. getItems, however, now returns ids and not item objects. Every subclass that calls getItems and expects full items has to be checked. The abstract hooks also change, with onAddClicked becoming onAdd and onRefreshClicked becoming onFinished, so every concrete subclass has to rename its overrides or it will not compile.

The other helpers need more care, because the adapter's vocabulary does not line up with them one to one. The counting loop now asks containsItem, which means "is in the list", not "is selected". removeItem goes to updateItem. selectItem goes to removeById. unselectItem becomes a findPosition check that changes nothing. I am not comfortable taking these mappings on trust. Before I settle them I want to read what updateItem and removeById really do in RowAdapter and look at each caller of these helpers, so that the behaviour matches what the helper names promise.

There are a few edge cases. Every helper already returns early or returns false or null when adapter is null, and that stays as it is. getItemById returns null when findPosition gives -1. updateButtons still reads adapter without a null check, so it depends on the adapter existing by the time the selection changes. On restore, updateButtons runs after the listeners are rebound, so the button state comes from the retained selection ids.

Tests should cover a few things. The selected ids survive a configuration change and produce the same button state. The page-load callback reaches the activity after a restore. Adding an overlapping page leaves no duplicates. Finally, each of the remove, select, unselect and count helpers should be pinned to what it actually does to the list and to the selection, since that is where the renaming is least obvious.